Across the app's Volley calls, the single-attempt retry policy passes its backoff multiplier as a bare float literal, written as 1.0F in some places and 1f in others. Readers cannot tell whether that value was tuned on purpose. The multiplier should plainly read as the library's stock default, written the same way everywhere, with request behaviour unchanged.

In this fragment, both the pet wash request and the transaction-status poll build DefaultRetryPolicy(0, -1, 1.0F). That means a zero timeout and -1 max retries, so each request is sent once and never resent. With no retry, the backoff multiplier has no effect. The literal is pure noise, and it also invites someone to "tune" it. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f. Referring to it keeps the value the same and says where the value comes from. I still need to check that against the Volley version the build pulls in. I considered adding one app-wide helper that returns the whole single-attempt policy. I'm keeping the change narrower: a straight constant substitution, so nothing about timeouts or retry counts shifts.

The same literal appears in the car wash rain check, QR code, post check-in, Nayax, fleet wash code, Stripe billing and OpenEdge billing fragments, and probably in others. They should all change together. The fleet wash code comment quotes "1f" and needs rewording to match. A test should pin down that the policy still reports a zero initial timeout and a zero current retry count. If the Volley version exposes the backoff multiplier, the test should also check that it equals 1f.